ExamBehaviorCallback and the other HTTP callbacks extend d_2 and override b(a_2<String>), reading the body through a(). These names say nothing. Readers can't tell which callback or response type is meant. The callbacks should use the readable OkGo string-callback and response names so the code is understandable.

ExamBehaviorCallback currently extends d_2 and overrides b(a_2<String>). It reads the body with response.a(), parses it as JSON and only logs the outcome. A status of 1 counts as success, and a missing status reads as 0. The names d_2, a_2, b and a are unclear on their own. From how they are used, they probably match OkGo's StringCallback, Response, onSuccess and body(). So I'll switch the imports to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response and rename the override and the accessor. The JSON handling stays exactly as it is.

This isn't a one-file job. LinkCallback, VideoLinkCallback, PdfFallbackCallback, SubtitleLinkCallback, PlayLinkCallback, DownloadLinkCallback and probably others use the same pair, and they need the same rename. Otherwise some callbacks compile against one type and some against the other. I still need to check that every place that registers these callbacks expects the OkGo type. A test should check that a body with status 1 and a body with no status are both handled and logged, and that neither throws.